The card-group dialogs, and the favorite button on the translate page, hand results from the card-group service back to the UI through types and methods with opaque names. The imports are `i.m.b.a_2` and `i.o.b_2`, and the calls are `.a(...)`. Nobody can tell from reading this code which thread a callback runs on or what it subscribes to. The same goes for the `WallF.lazyService` lookups. This code should use the readable RxJava API and the service-reference name, with no change in behaviour, so it can be maintained.

AddToGroupDialog builds a list of histories and passes it to `cardService.get().loadCardsFromHistory(hisList, group)`. It then chains `.a(a_2.b())` and `.a(b_2, b_2)`. From how it is used, the first `.a` picks the scheduler that delivers results, and the second subscribes with a success callback and an error callback. Each callback overrides a method also named `a`. The success path calls `callback.onResult(true)` and then `dismiss()`. The error path calls `callback.onError(throwable)`. The code comment even says the scheduler is "given by a_2.b()", which tells the reader nothing. I read `a_2.b()` as the Android main-thread scheduler, because the callbacks dismiss the dialog. So the honest names are `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Action1, Action1)` and `call`.

The services come from `WallF.lazyService`. The code comment says they resolve only on `get()`. I am switching to `WallF.serviceRef`, which returns the `ServiceRef` the fields already hold. The same pattern appears in MoveToGroupDialog, RenameCardGroupDialog, DeleteCardGroupDialog and TranslateFragment's FavoriteClickListener, so I update them together for consistency. I am only renaming, not changing behaviour. I leave the callback order, the dismiss on both paths and the null checks on `callback` as they are, and I update the comment to name the scheduler. The order of `cardService` and `remoteService` after `initLoader` stays as it is. A test should confirm that, after a successful load, the callback receives `onResult(true)` on the main thread before `dismiss()`, and that an error reaches `onError` with the same throwable.